Several places that read or write the app's saved settings pass a bare 0 as the SharedPreferences mode, and one API-level check uses the literal 28. Readers have to know that 0 means private and 28 means Android P. The settings code should state its intent through the named platform constants, with behaviour left exactly as it is today.

Today readSettingData, the private save helper and saveLogstatus open PREF_NAME with getSharedPreferences(PREF_NAME, 0). SettingsDispatch does the same when it stores and reloads the pounds value. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the call sites read differently from PhoneCallListener and CallInfoReceiver, which already pass Context.MODE_PRIVATE for INCOMING_CALL_PREF. I'm switching each 0 to Context.MODE_PRIVATE. I could instead add a shared helper that opens the settings file, but that changes structure in a change meant only to make the code clearer. The named constant is the smallest change that matches the existing style.

While I'm in these files, CallInfoReceiver's SDK_INT >= 28 becomes Build.VERSION_CODES.P. Its comment still correctly says API level 28. The mPrefs and mEditor locals in the call handlers become prefs and editor, since the m prefix usually marks fields. Every substitution keeps the same value, so the keys, defaults and apply() calls behave as before, and files already saved stay readable. A test only needs to confirm that a value written through save or saveLogstatus comes back unchanged through readSettingData.